Code that checks phone numbers and ID card numbers has to call pattern checks whose names don't say what they validate, and other code expects mobile and ID card checks under their own names. Callers should be able to validate a mobile number or ID card number by a clearly named check that behaves exactly like today's rules.

The pattern checker already holds the rules. `matchesInput` is the mobile-number rule. `matchesSuffix` validates an ID card number and then the birth date inside it. Neither name says what it checks, so call sites are hard to read. The new string utility also wants to offer `isMobileNumber` by delegating here. Other screens probably ask for the same check as `isMobile`, `isMobileNo` or `isValidMobile`, and for ID cards as `isIdCard` or `isIdCardNo`.

I'll add thin static wrappers that pass straight through to the existing methods. I won't rename or copy the regex logic, because existing callers of `matchesInput` and `matchesSuffix` stay untouched and there is only one rule for each kind of number. A comment on each group will record which rule it uses. Null or empty input simply reaches the underlying method unchanged; whether that method copes with null still needs a look. A test should check that every mobile alias, and `StringUtils.isMobileNumber`, agrees with `matchesInput` on valid and invalid samples. It should also check that both ID card aliases agree with `matchesSuffix`, including a number whose embedded birth date is invalid.